The presenter interfaces in the ui.view2 package have misleading names. The column-comments presenter is called DownloadPresenter. The red-packet (HongBao) sending presenter is called ReaderSettingsPresenter. The login presenter is called ActivityPresenter. None of these names says what the interface is for, so readers get misled and the code is harder to navigate. Each interface should be named after the feature it serves, with no change in behaviour.

Today SpecialColumnCommentsActivity keeps its presenter in a field typed as DownloadPresenter, and receives it through setPresenter and bindPresenter. Yet the interface only declares comment operations such as detachView, loadReportReasons and addComment. ColumnCommentPresenter implements it, and ColumnCommentsView extends BaseView of it. Likewise, HongBaoSendPresenter implements ReaderSettingsPresenter, and LoginPresenter implements ActivityPresenter. The names have nothing to do with what these types do. This is a pure naming fix: I rename each interface to I plus its feature presenter name, giving IColumnCommentPresenter, IHongBaoSendPresenter and ILoginPresenter. I don't introduce new abstractions, and method signatures stay the same.

In this activity that means changing the import, the field type, and the parameter types of setPresenter and bindPresenter. setPresenter still just delegates to bindPresenter, which stores the reference. The interface file moves to match its new name. Every implementor, view contract and activity that mentions the old names needs updating together, or the build breaks. Other call sites beyond these files probably exist and still need a search, including any tests or mocks. There is no behaviour to test beyond a clean compile. At most, a check that ColumnCommentPresenter is still accepted by the activity's setPresenter.